The tests in NewMainActivityTest start a NewMainActivity but never tear it down. Each test leaves a live activity, with its Compose UI and any coroutine scopes, behind on the main looper. That state can leak into later tests. Each test should clean up the activity it starts, so tests stay independent.

At present `start()` is static. It calls `Robolectric.buildActivity(NewMainActivity.class).setup().get()`, idles the looper and returns the activity, then drops the controller. Nothing ever drives the activity to destroy. The composition and anything it remembers, such as the scope used by the PEQ graph, stay alive after the test ends. Work that is still pending can then run during the next test on the shared main looper.

To fix this I keep the `ActivityController` in an instance field, which means `start()` can no longer be static. I then add an `@After` method that calls `controller.destroy()` and idles again, so callbacks posted during teardown are drained. One edge case: if a test never calls `start()`, the field is null and the teardown would throw. This is probably fine if every test starts the activity, but I should check. A good test is that the suite passes whether tests run one at a time or together.